AcademicCalendarEvent does not build against the libraries the project actually depends on. Its field annotations, its null checks, its equality helper, the marker type in its defaults constructor and its title lookup all use short names whose meaning is unclear and that resolve to nothing real. The class should use the standard Gson serialization annotation and the usual Kotlin runtime helpers, and call the same localized-text helper the other models use. The class must then compile, JSON keys must still map to the same fields, and construction, defaults and equality must behave exactly as before.

Each of the twelve fields in AcademicCalendarEvent carries an annotation named ur1 holding the JSON key: "viewLevel", "isAllDay", "type" and so on. The main constructor calls uf2.e on every non-primitive parameter with a name string. equals compares fields through uf2.a. The defaults constructor takes a trailing qf2 marker, and the no-argument constructor passes 4095 and a null cast to qf2. getTitle calls LocalizedText.pick with the three title strings, false, 8 and null. None of these short names carry any meaning. The models around this one, MultiTerm, Curriculum and Course, used the same pattern, so this is a project-wide naming problem and not something specific to this class.

The roles are clear from how each name is used. ur1 holds a serialization key, so it is Gson's SerializedName. uf2.e(value, "name") is Kotlin's Intrinsics.checkNotNullParameter. uf2.a is the null-safe Intrinsics.areEqual. The unread trailing qf2 is DefaultConstructorMarker. The title lookup should call LocalizedTextKt.localized with the same arguments, matching what Course now does for its name. I will add the three imports and swap each name in place. I will not rewrite the checks by hand, for example with Objects.equals or Objects.requireNonNull, or drop the marker parameter. Keeping the real runtime calls leaves the exception types and messages unchanged. It also keeps the constructor signatures the same as the other models and as any callers that pass the marker.

Behaviour has to stay exactly the same. Every JSON key string remains as it is, so Gson maps the same payloads to the same fields. The null-check messages keep their current text, including the underscore-prefixed names "_titleEn", "_titleTh", "_titleCn" and the three description names. Tests that match on the message should keep passing, and I will not rename those strings. areEqual is null-safe in the same way the old helper was used, and isAllDay is still compared with ==. The mask logic in the defaults constructor is unchanged. Bit 1 is viewLevel, bit 2048 is colorCode, reset dates each get a fresh Date, and the marker is never read. The no-argument constructor still passes 4095, which sets all twelve bits.

One thing needs care. The localized call passes false, 8, null in the trailing positions. I need to check that the helper's signature actually takes those three trailing arguments, and that the second and third text arguments really mean Thai and Chinese in that order. Course passes nameEn again as its third argument, so the third slot is probably a fallback or third language. I should confirm that before relying on it.

Other models have already had the same treatment, MultiTerm, Curriculum and Course at least, and whatever else still refers to ur1, uf2 or qf2 needs it too. After that I will search the project for any remaining use of those names, and of LocalizedText.pick, so that nothing is left pointing at them. The comments in AcademicCalendarEvent that describe the mask and the equals/hashCode pairing stay accurate and need no edits.

A test should deserialize a JSON sample with all twelve keys and check each field. It should pass null for a non-null parameter and check that the exception names that parameter. It should check that the no-argument constructor produces distinct Date objects for startedAt and endedAt. Finally, it should build two events with identical fields and confirm they are equal and hash the same, then change one field and confirm they are no longer equal.